The class in app.domain.usecase that calls the social-login API and holds its result LiveData is called SocialLoginViewModel, but it is not a ViewModel. Real ViewModels such as CreateAndLoginSocialUserViewModel and SearchViewModel hold it as a data source. The name misleads readers and clashes with the ViewModel classes. It should carry a repository-style name, in line with the other use-case data sources.

CreateAndLoginSocialUserViewModel stores a SocialLoginViewModel in its createAndLoginSocialUserDataSourcs field. It takes one in its constructor and hands it out through getCreateAndLoginSocialUserDataSource. So a ViewModel depends on something also named "ViewModel" that really wraps apiService and a liveData. The sibling types in the same package already use names like LanguageRepository and SearchRepository. I'm renaming the type to SocialLoginRepository and leaving the field and getter names as they are, including the misspelled "Sourcs" field, because callers reach them by those names. A pure rename also keeps behaviour unchanged: userLiveData is still created empty in the constructor.

The rename has to reach every user at once or the build breaks. That includes SearchViewModel and its getToken, SocialLoginCallback, and SocialLoginViewModelFactory. It also includes the Kodein providers that construct or cast the type and the SplashLoginTest reference. The cast in ResolveSingleRefI must change type too, or the build would break. Other files probably still need a look for stale imports. A compile plus the existing social-login failure test is enough to pin this down.